Leaving the PS approval list, whether through the home menu item or the back button, does not clear the earlier screens. Pressing back afterwards can return to stale screens. These exits should land on a fresh dashboard or approval dashboard with the old stack gone.

Both exits from this list start the next screen with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK and then call finish(). The home item goes to DBActivity and back goes to PSApprovalDBActivity, and both pass loginResponse along. Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so here it is silently ignored and only CLEAR_TOP applies. If the target is already in the stack, the screens above it are popped. If it is not, a new instance is pushed on top, and everything older stays reachable with back. That contradicts what the surrounding comments say these exits do.

I keep the existing flags and add FLAG_ACTIVITY_NEW_TASK rather than dropping CLEAR_TASK or switching to finishAffinity(). That matches the documented intent and the same fix going into the other screens that use this pattern. Since this activity probably shares the app's default task, NEW_TASK targets that same task and wipes it. The extras and finish() stay as they are. A test should leave through each exit and check that the target is the only activity in the task, so that pressing back exits instead of reopening the list.